Fading a Drawable in and then quickly out (or the reverse) leaves two animations fighting over its alpha, so it flickers and can end at the wrong value. A new fade on a drawable should replace any fade already running, as view fades already do.

Right now fade(Drawable, show, ms) builds a bare ValueAnimator from drawable.getAlpha() to 255 or 0, with an update listener that sets the alpha. Nothing keeps track of it, so an earlier fade keeps running beside a later one. Whichever finishes last sets the final alpha. The private start(ObjectAnimator, ms, delayMs, onEnd) helper, which the view fades use, already cancels any running animator on the same property. So I will route the drawable through it with ObjectAnimator.ofInt(drawable, "alpha", target), passing a delay of 0 and no onEnd. With only the end value given, the animator should take its start value from the drawable's current alpha when it starts, which keeps the current "from current value" behaviour.

I still need to check that start keys its cancellation on the animator's target and property, and does not rely on something View-only such as a view tag. If it does rely on one, it has to handle a Drawable target too. Its doc comment also says "view property", so I will change it to "target property". A test should run a hide and then a show on one drawable in quick succession and check that the final alpha is 255, not 0.